Grinners that leave the area around the player keep their accumulated "seen" count indefinitely. A Grinner that wanders off and later returns picks up where it left off instead of starting fresh. Counts should apply only to Grinners currently near the player.

Right now GrinnerWatch queries the world for GrinnerEntity instances inside the player's bounding box inflated by 8. It works out whether each one is being looked at and keeps a per-entity count in the SEEN map, keyed by entity id, sending a SeenPayload when it applies. Grinners in state 2 are skipped, and the comment says they keep their count. The problem is that nothing ever drops entries, so a Grinner that leaves the box keeps its count. SEEN probably also grows over a session with ids of entities long gone.

The fix is to record every id returned by the box query, including state-2 ones before the `continue`, so their counts survive as the comment intends. After the loop I call retainAll on SEEN's key set, which prunes everything outside the box in one place. I prefer this to removing entries on some despawn event because the box query already defines "nearby". A test should check three things: a counted Grinner that moves outside the box and comes back starts at zero, a state-2 Grinner inside the box keeps its count, and the map does not grow with old ids.